In PlayerFaceTest, the tap sequence that goes from the menu through the settings bubble and Setting to the image page is copied into two tests. If a coordinate or the wait ever changes, both copies must be edited the same way. The navigation should live in one place so both tests stay in step.

Two tests walk to the image page with identical steps: d_settingsImagePageRemovesOrChangesThePicture, and the later test that waits for LevelPage first. Each calls menu(), taps (140, 95), sleeps 2000 ms, then taps (96, 138) and (190, 275). Apart from the second test's earlier LevelPage steps, only the taps after that differ. I am moving the shared steps into a static helper, imagePage(), with a short comment naming the route: settings bubble, Setting, then the Next arrow. Each test calls the helper and keeps its own final taps and assertions. I prefer a plain static method over a @Before setup because the second test has to go through LevelPage before it reaches the image page.

Behaviour should not change. The taps, their order and the sleep stay exactly as they are, so the existing assertions remain the check: tex1[0] is null and imagepath0 is "null" after removing the picture, and CameraCaptureScreen appears after tapping (240, 470). GameDriver is also being tidied on its own: the static prefs field becomes a local in start(). I should check that no test still reads GameDriver.prefs.